On the channel page's banner carousel, the live label (btn_live) appears on the wrong banners. It shows on banners that open a web page and not on banners that open a live broadcast. It should mark exactly the banners that lead into a live stream, so that users know what a tap will open.

Right now the banner view setup in IndexChannelAdapter makes btn_live visible when channelBanner.getJump_type() equals 1. The comment next to it says that type opens WebActivity. Jump type 3 is the one that opens LiveActivity, so the label is tied to the wrong type. A web-activity banner such as "会员活动说明" is wrongly marked as live, and a live banner such as "节目直播中" has no label. The fix is to compare against 3 and to correct the comment to say LiveActivity. I'm keeping the simple equality check instead of looking up the target class, because it matches how the tap handler probably already branches on jump_type. Any other type, such as 2 for the player or an unknown value, keeps the label GONE.

The channel page test should check that btn_live is GONE on the web banner's row and VISIBLE on the live banner's row. It should do this before tapping, next to the existing checks on where each tap leads.